The session calculator does not work with the sleep session records that are actually passed into it. It treats every incoming item as a `SessionEvent`, but the not-ending-segment list and the grouped collections probably hold `SleepSession3` records instead. When that happens, building segments fails, or the code cannot be built against the current types. Sessions should be calculated from `SleepSession3` records directly, with the same merging, trimming and overlap behaviour as before. Without this, sleep sessions cannot be derived at all.

Today every place in the calculator that touches an input record assumes it is a `SessionEvent`. This covers the three helpers `createTrimmedSegment`, `createSegment` and `addEventToSegment`. It also covers the casts inside the loop over `notEndingSegments`, which uses a `PeekingIterator` and absorbs later events whose `startMillis` is below `ClientFactory.getStartTimeMillis(segment)`. The grouped loop that merges events within `MAX_MERGE_GAP.b` has the same casts. From each record the code reads `id`, `label`, `notes`, `startMillis`, `endMillis` and the duration.

The trouble is that the iterators are raw, so the element type is only enforced by these casts. If the collections hold `SleepSession3` objects, every cast to `SessionEvent` is wrong. The fix is to make the helpers and casts name `SleepSession3`. Before I do that, I need to confirm that `SleepSession3` exposes the same fields under the same names. The helpers depend on all of them, and the trimmed-segment override depends on the duration in particular. I also need to check that nothing else still passes `SessionEvent` into these private helpers. Since they are private, any such caller would be inside this class.

I could convert each `SleepSession3` into a `SessionEvent` at the entry point, or add a shared interface. Conversion means copying every record and keeping two shapes in step, and an interface touches other types. Retyping the helpers and casts in place keeps the logic as it is and changes only what the code believes it is iterating over. So the merge condition (`<=` against the gap), the absorb condition (strict `<`), and the rule that only a lone event keeps its id and duration override all stay the same.

Tests should pin down the current behaviour using `SleepSession3` inputs. A single event should give a segment marked estimated, labelled from the event, with its id. An event with a duration of 0 should total 0. Overlapping not-ending events should collapse into one segment. Two grouped events exactly `MAX_MERGE_GAP.b` apart should merge, clearing label and category with a total of 0. Events one millisecond further apart should stay separate.